The HomeJobsTest drag-reorder test is flaky. Sometimes the sign-in's sync sends a refresh after the drag, and that refresh redraws the device tiles in their stored order. The drag is undone before the page is left, so the test cannot reliably check that the dragged tile is saved first. The test should stay reliable despite such late refreshes.

Right now the test waits for the grid `rv_room_myDevice` to show two tiles and records the text of the second one. It drags that tile onto the first with a single `dragOnto`, then taps `main_radio_mine` to leave and waits for `collectionPosition("GW0012", second)` to be "0". The failure comes from a refresh that the sign-in's sync still sends. It can arrive after the single drag and redraw the tiles in their stored order, wiping out the move before the page is left, so the saved position never becomes "0".

I want the test to act like a user who sees the order snap back and drags again. So I am putting the drag inside `AppRun.await`. Each attempt drags child 1 onto child 0, idles the main looper for about 100 ms so a pending refresh or animation can land, and then checks whether child 0's first text equals `second`. This is better than one fixed wait for the sync, because the timing of that refresh is not known.

One edge case: after a successful drag, child 1 may be the other tile, but the check then already holds, so there is no next pass that drags it. The final saved-position check stays as it is and still pins that leaving without tapping complete persists the new order.